On the archive screen, the stored show bookmarks go stale. When shows are renamed, the bookmarks keep their old sort titles. Subscribed shows never get marked as having new episodes, even when a recent episode is newer than the last one recorded for that show. Whenever the shows list or the recent episodes finish loading, the bookmarks should be brought up to date: each show's current sort title, and each show's newest publish date, with subscriptions flagged when a new episode appears. The recent-episode rows should then show the "new" state without needing a reload.

Today the loader callbacks in NavigationPresenter handle ARCHIVED_SHOWS by storing `shows` and calling `updateShows`, and handle RECENT_EPISODES by handing the episodes to the RecentEpisodeAdapter. Nothing writes what was learned back into the show bookmarks in the provider. The FAVORITE_SHOWS callback reads the bookmark rows into an ArrayMap and assigns it straight to `cachedValues`. Because of that, the adapter never learns which rows need redrawing when a show's new-episode state flips.

I plan to add a single method, `updateShowBookmarks`, and call it after both the shows load and the recent-episodes load. Either load can finish first, so running it from both places lets whichever arrives later produce the complete picture. Each call combines two sources into one ContentValues array. The first is the shows, minus null descriptors, mapped to their sort titles. The second is the recent episodes, with entries lacking a description dropped. These are sorted by negated key, which probably means newest first, and made distinct per show, so each show keeps only its newest episode. The combined array goes to the provider in one ProviderBatchOps.EpisodesNotifyTask, which loads the notification preference before it executes. I avoid writing from each loader separately because a single batch keeps the provider round-trip to one call. An empty array means nothing to write, so I skip the task in that case. If the context or adapter is null the method returns early, because the fragment may already be detached.

Writing the bookmarks alone won't refresh the list. Refreshing the bookmarks makes the FAVORITE_SHOWS cursor come back with new values, and those have to redraw rows. For that, cachedValues assignment becomes `setCachedValues`. It gathers the positions flagged new before and after the swap and notifies those ranges, so rows that gain the flag and rows that lose it both redraw. Separately, EpisodeAdapter's title map needs a look: it currently keeps shows that match UnsetChannelPredicate, and it should keep the shows that have a title.

The test should seed one subscribed bookmark whose last episode date is older than the recent feed, plus one bookmark with an outdated sort title. It should then check that the newest recent episode's pubDate in epoch seconds becomes the last-episode date, that the has-new-episodes flag is set, and that the row shows the show id avatar and a visible tokens layout.